If someone leaves the guide home screen before its banner ad finishes loading, the app can crash while pausing. Even without a crash, the late-arriving banner starts its auto-slide timer on a screen nobody sees, and that timer is never stopped. Leaving the screen early should be safe and leave no timer running. Returning to the screen should start the banner sliding again.

Right now `onResume` fires off a fresh `ADLoadTask` and keeps no reference to it. `onPause` and `onStop` both call `scheduledExecutorService.shutdown()` unconditionally. The field is probably only assigned once the banner task delivers its result. So a pause that comes before that hits a null field. Worse, a task that finishes after the pause still creates and starts the executor, and nothing shuts it down.

I'll keep the task in a field and call `cancel(false)` on it in `onPause`. An `AsyncTask` that is cancelled does not call `onPostExecute`, so no timer starts after the pause, and `onResume` queues a fresh task. I'd rather do this than add a "visible" flag checked inside the task, because cancellation is built in. I pass `false` because there is no need to interrupt a load already in progress; the only goal is to drop its result. Both `shutdown` calls also need a null guard, since the executor may never have been created. `adLoadTask` is assigned in `onResume`, which always runs before `onPause`, so it needs no guard.

The test should hold back the background executor and pause and stop the activity. Only then should it let the banner task run and drain the main looper. It should then assert that `scheduledExecutorService` is still null.